Several refresh and removal tasks read a file's path by reaching straight into the `path` field of `BaseDocumentFile`. The category refresh task is one of them. Those tasks build recent, favorite and category path lists from that field. The path should instead come through the class's accessor, so that every caller gets the path the same way and the field's representation can change without breaking consumers. The path lists these tasks produce must stay the same. That means the same order, one entry per file, and an empty string wherever a file has no path.

In `CategoryRefreshTask`, both branches of `run` build three path lists. Recent and favorite paths come from `allPaths`, and category paths come from `selectedPaths`. Each list is built the same way: cast each element to `BaseDocumentFile`, read `.path`, and substitute "" when it is null. The lists are then passed to `updateRecentPaths`, `updateFavoritePaths` and `updateCategoryPaths(fileType, ...)` on the fragment's `CategoryViewModel`. The problem is the direct field access. It ties this task, and many others, to `path` being a public field on `BaseDocumentFile`. I want reads to go through `getPath()` so the class owns how a path is exposed. That probably matters because a subclass could derive the path differently, or the field may later become private.

I am keeping the change mechanical. The code hints at a larger refactor, because the same "map to path, null becomes empty" loop is copied six times in this file alone. A shared helper would cut that duplication. I am not doing that here. The goal is to change how the path is read, not to restructure the loops, and leaving each loop intact keeps the behaviour easy to check by eye. Both the null check and the "" fallback stay as they are. I am assuming `getPath()` can still return null, which still needs a look at its declaration.

The other edge cases carry over unchanged. An empty `allPaths` or `selectedPaths` still produces empty lists, and those are still sent to the view model. In the branch where the comment says the category follows the fragment's current `fileType`, that behaviour is untouched. Every element is still cast to `BaseDocumentFile`, so a foreign element would fail in the same way as before. The one real dependency is that `getPath()` must exist on `BaseDocumentFile` and return the same value the field holds. If it is overridden anywhere, the result could differ from the raw field, so I should check the subclasses.

The same substitution is needed everywhere the field is read. That includes `ArchiveListAction`, `ArchiveListRunnable`, `DocumentRefreshTask` and `DownloadActionRunnable`, plus any other readers a project-wide search turns up. A test should pin down that, for a list mixing files with a path and files with a null path, each update method receives a list of the same length and order, with "" in place of each null. It should also check that empty inputs still trigger the update calls with empty lists.